The Retrofit setup in StatsFragment, and in the other API clients, stores each Gson converter factory in a one-use local variable before passing it to the builder. This adds noise. The setup should read more directly, with the same base URLs and the same converter behaviour as today.

In StatsFragment I create two Retrofit builders. One points at the SofaScore v1 base, the other at the Airtable v0 base. For each I call GsonConverterFactory.create(), keep the result in a local (factory and factory2), and pass it to addConverterFactory once. Neither local is read anywhere else. Putting the create() call straight into addConverterFactory drops two names without changing what gets registered. It is still one fresh Gson factory per builder, on the same base URLs. I keep the two builders separate rather than sharing one factory instance, so each Retrofit's setup stays independent and easy to read.

The same pattern is in SofaScoreClient, LiveScoreNewsClient and SofaAirtableApi, so I fold those in too and keep the style consistent. Nothing here changes behaviour, so no new test is needed. The existing checks that API calls still parse their JSON responses should pass unchanged.